Logging out from the main screen's drawer has to really log the user out. The launcher screen decides whether to skip the login form by reading the "islogin" flag from the "loancreditpoint" preferences. The logout step must clear that same flag in that same file, so the next launch shows the login screen instead of going straight back in. The drawer list should also keep animating its rows in a standard way without relying on a project-specific animator that is going away.

On logout, MainactivityBottom calls PreferenceUtils.putBoolean(this, "islogin", false), starts MainActivity and finishes. MainActivity's onCreate reads getSharedPreferences("loancreditpoint", MODE_PRIVATE).getBoolean("islogin", false) and opens the main screen straight away if it is true. The logout is only real if that write lands in "loancreditpoint". I need to check which file PreferenceUtils writes to. If it uses another file, probably the default one, the flag the launcher reads is never cleared and the user lands back on the main screen.

I won't patch PreferenceUtils. I'll route the write through a small Prefs helper whose putBoolean and putString both hard-code "loancreditpoint" and use apply(). The file name then sits in one helper for the writers, and no caller can pick a different file. Prefs.putBoolean keeps the same argument order, so the call site changes only in its class name. The comment above the call stays true: the flag is cleared before startActivity. Because apply() writes to memory right away, the next getBoolean sees false. Every other caller of PreferenceUtils, including wherever login stores "islogin" as true, needs the same switch, or the two sides drift apart again.

While I'm in this file, I'll swap DrawerItemAnimator for androidx's DefaultItemAnimator so the drawer no longer depends on that class. The layout manager, adapter and click support stay as they are. A test should log in, log out through the drawer, and relaunch. It should assert that "loancreditpoint" holds "islogin" as false and that MainActivity shows the login form.